On the finish-order screen the submit button stays disabled after the login page opens on a "-1" reply, and after a network error, so once the user logs back in or the connection returns they cannot try again. The uploaded image list sent with the request can also start with a stray comma when the first selected image has no upload match. Both should be fixed.

In submitFinishOrder the click handler disables finishButton to block double submits, and every early return enables it again. The HBXCallback passed to HBXHttp.post, though, handles only onHbxSuccess. On a "-1" code it opens PasswordLoginActivity and leaves the button disabled. A transport failure never enables it at all. The activity stays in the back stack, so the user returns to a dead button. I'll override onError, call super first so the base handling still runs, then enable finishButton. I'll also enable it in the "-1" branch. The comment at the top of the method needs rewording to say both cases enable the button again. Other activities with the same pattern get the same treatment. For a retry after login to succeed, the token also has to be refreshed on resume, and I'll need to check how that base class reads it.

The image-list builder puts a comma before each match whenever i != 0. If the first selected image has no match in uploadedImages, the string starts with ",". Checking sb.length() > 0 instead ties the separator to what has actually been written. Tests should cover: button enabled after "-1" and after onError; no leading comma when the first image is unmatched; the normal all-matched list unchanged.